On the photo detail screen, the photo comes back blank after Android recreates the activity's fragments, for example after the process is killed in the background and restored, or after a configuration change that rebuilds fragments. The viewer then has no image, and the edit, delete, wallpaper and share actions can crash because no current file is available. The photo should still show after recreation, and the toolbar and menu actions should do nothing instead of crashing when no pager adapter or current file is present.

Right now the page fragment gets its `File` only through `setFile` in `newInstance`. The field's own comment says it is not put in the arguments, so a fragment the system recreates has a null file and loads no image. `getCurrentFile` casts `mPager.getAdapter()` and calls `getItem` on it without checking for null. The editor menu item then calls `getAbsolutePath()` on whatever comes back, and the `OnClick` handler for delete, wallpaper and share runs its switch no matter what state the pager is in.

The root cause is that the file lives outside the fragment's saved state. The standard fix is to put it into the arguments `Bundle`, which survives recreation. `File` is `Serializable`, so `putSerializable` under a key such as "PHOTO_FILE" works, and nothing else about the class has to change. I keep the `setFile` call so freshly built fragments behave as they do today. In `onCreateView`, if `photoFile` is still null and arguments exist, I read it back from them. I could save it through `onSaveInstanceState`, but arguments are already restored by the framework and cover both paths, so that is simpler. I also rewrite the field's comment to match.

For the crash paths I add guards. `OnClick` returns early when the pager has no adapter. `getCurrentFile` returns null in that case. The editor action returns when the file is null. `getCurrentFile` still builds a new fragment through `getItem`, not the one on screen. That part probably works because `newInstance` still calls `setFile`, but if the other click handlers rely on `getCurrentFile`, they may still need null checks of their own. I should look at those branches.

A test should recreate the activity, or rebuild it through a fragment scenario, and check that the `PhotoFragment` reads its file back from the arguments and shows the image. A second check should trigger the toolbar clicks and the editor menu item with no adapter set and confirm that nothing crashes.